Two navigation bugs need fixing. Going back to the QR screen after sharing a link reopens the share sheet. Opening Home's "add certificate" card and then backing out changes which certificate is selected, so signing with the citizen certificate stops working. Back-navigation should leave both unchanged.

QrFragment launches the chooser when the view model's qrOperationData flow holds a ShortLinkResponse. Nothing clears that value after the share. When the user comes back to the QR screen, the fragment probably collects the still-set state again and fires the chooser a second time. The fix is to reset the flow to null once the link has gone to the share sheet, through a small onLinkShared call on QrViewModel. A one-shot event channel would also work, but clearing the existing StateFlow is the smaller change and fits how the fragment already reads it. In HomeViewModel, onCertificateClicked writes selectedCertificateId before it branches. So tapping the add card, which has no owner, overwrites the real selection with that card's id. I'll move the write into the citizen and entrepreneur branches only.

For tests, the existing QR flow goes on past the share with another back press. It should assert the destination is still bottom_menu_qr_fragment and that no ACTION_CHOOSER intent is started. The local-PDF signing test first selects the owner-less card and backs out, then checks that signing still succeeds.